In DeviceListTest, when raising the alarm or waiting for the alert count fails, the PickService controller that the test started is never destroyed. The service then lingers into later steps or tests and can cause confusing follow-on failures. Cleanup should happen whether the alarm step passes or fails.

Right now the test builds a PickService from the started intent, calls serve().raiseAlarm(FRONT, "alert"), and waits until the first grid child's texts contain "  1  ". Only then does it call pick.destroy(). If raiseAlarm throws, or the until condition never comes true, the exception skips destroy. The service stays created, and its state can probably leak into the sign-in steps or the next test. I'll wrap the raise-and-wait in try with pick.destroy() in finally. LiveViewTest needs the same fix around its play/snapshot sequence, so the two stay consistent.

I keep the service construction outside the try. If create() or startCommand fails there is no controller to destroy. The code after destroy, from account() and signIn on, stays as it is and still runs only after the alarm step succeeds. Behaviour on the success path is unchanged. A check would force the until to fail and confirm that destroy still runs.